ISO 8601 times are being read wrongly on devices outside UTC. A time ending in "Z" comes out shifted by the device's own offset. A fraction of a second with six digits, such as ".123456", is taken as a count of milliseconds, which moves the time by about two minutes. An offset with a plus sign, such as "+09:00", is not found at all. These times feed the messenger's record of when the last age check passed, so a wrong instant matters. All four forms should give the true instant, whatever the device's time zone.

In `parseDate`, the "Z" branch first tries the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Here the Z is a quoted literal, so the formatter reads the wall time in the device's default zone, not in UTC. On a device in Seoul, "10:00:00Z" becomes 10:00 in Seoul. The fallback pattern uses "ss.SSSSSS". SimpleDateFormat treats S as a plain millisecond number, so ".123456" adds 123456 ms and does not add 123. The offset branch uses `lastIndexOf('-')` to split the offset from the rest. With "+09:00" there is no minus sign after the time, so the split lands on a hyphen inside the date, and the hour and minute work that follows is wrong. The offset branch's own fallback has the same "SSSSSS" problem.

My fix is to set a UTC time zone on both formatters in the "Z" branch. That keeps the literal-Z pattern without pulling in an X pattern or a different parser. For fractions, I switch to "SSS" and cut any digits past the third with `replaceFirst("(\\.\\d{3})\\d+", "$1")`. The date part has no dots, so the first dot followed by digits is the fraction. For the offset, I take the larger of `lastIndexOf('-')` and `lastIndexOf('+')`. The sign of the offset always comes after the date's hyphens, and a missing '+' gives -1, which the max ignores. The offset branch's formatter takes the zone from the text itself, so it needs no zone set on it.

A test should pin down one instant, 2020-01-01T10:00:00Z, read four ways with the default zone set to Asia/Seoul: plain "Z"; ".123456Z", which should come out exactly 123 ms later; "19:00:00+09:00"; and "05:00:00-05:00". The test has to restore the device's original default zone afterwards so that other tests are not affected. I also update the doc comment to state that a trailing Z means UTC and that fractions are read to the millisecond.